The order detail screen calls ToastUtil.showMessage with a bare 0 as its duration argument in four places: the copy-order-number confirmation, the success and code-success callbacks, and the failure callback. A reader has to know that 0 happens to mean a short toast, and the literal gives no hint of intent. The wanted outcome is the same short toasts, shown the same way, with the duration stated by its named Android meaning so the code reads clearly and matches platform conventions.

In OrderDetailedActivity, every toast goes through ToastUtil.showMessage(context, message, duration), and each of the four call sites passes the integer 0. Those sites are the clipboard copy of the order number ("复制成功"), success, codesuccess and fail. On Android, Toast.LENGTH_SHORT is 0, so these toasts are short ones. Behaviour is fine. The problem is only readability: a literal 0 looks like it could mean "no duration" or an index, and nothing ties it to the Toast constants.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at all four sites. I considered changing ToastUtil itself, for example adding an overload that defaults to short, which would make the argument unnecessary. But only this activity is in scope, and how ToastUtil uses the duration internally probably still needs a look before changing its API. Passing the platform constant keeps ToastUtil's signature untouched and costs nothing at runtime, because the constant inlines to the same value.

Since LENGTH_SHORT equals 0, nothing observable changes. Toast lengths, message text, the dismissal of takecodePop in codesuccess, and the tab switch and countdown reset in success all stay as they are. I should use the constant consistently at all four sites in this activity so none are left with a bare 0. There is no logic to test. A build confirming the import resolves is enough, plus a quick manual check that the copy and result toasts still appear briefly.